In the fullscreen picture viewer, two field names mislead anyone reading the code. The ImageView that shows the cached picture is called as if it were a web view, and the press-duration value is spelled "internal" when it holds an interval of time. The comment on the touch handling repeats the wrong word. Please rename these so the code says what it does. This belongs to a wider naming cleanup across the app's activities. The viewer should behave exactly as it does now: same image loading, same tap-to-close rule.

The activity finds the ImageView for R.id.fullscreen_pic and keeps it in a field named webView, though it is an ImageView. The Handler's case 1 calls setImageBitmap on that field with the decoded cache file, and the touch listener is attached to it as well. The touch listener uses a long field named internal. On ACTION_DOWN it first holds a timestamp. Because there is no break, control falls into the ACTION_UP branch, where the field becomes the elapsed time and is tested against 100 ms together with the 2 px movement bounds. Both names hide what the values are, which is the whole problem. No behavior is wrong in a way this task addresses.

I'm renaming webView to picView and internal to interval, and changing nothing else. Introducing a local variable, or separate start-time and duration fields, might read more cleanly. But that would change how the switch fall-through computes the value, and this task is a rename with identical behavior. The existing comment that explains the fall-through refers to the field by name, so I'll update it to say interval so it stays accurate. The view id, the layout, the Handler message codes and the finish() condition all stay as they are.

The only risk is missing a reference. The field appears in the setImageBitmap call in the Handler, in the setOnTouchListener registration, and in the assignments and comparison inside onTouch. Since both are private fields, the compiler will flag any reference I miss, so a clean build covers most of the risk. Any check worth doing is a behavioral one: the cached image still appears, and a still press held longer than 100 ms still closes the viewer. Both should match the current behavior exactly.